In MyPocketFragment, the connectivity and EventBus collectors keep running after the fragment's view is destroyed and can touch a dead WebView or stack up duplicates when the view is recreated. Separately, redirectAccountBanned, called from JavaScript, can crash when the view lifecycle isn't available. Both should behave reliably.

Right now the connectivity collector from webViewModel.connectivityObserver.observe() and the EventBus.subscribe<String> block that listens for "REFRESH_WEB_VIEW" both run in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView they keep collecting against the old webView. When the view is recreated, a second set of collectors starts on top of the old ones. I'm moving both to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view and restarted once per view.

redirectAccountBanned is the opposite case. It is a @JavascriptInterface method, so it is called on a private background thread of the WebView at arbitrary times. Reading viewLifecycleOwner throws if no view currently exists, which is probably what causes the crash. The body only emits AccountBannedEvent on localEventBus and needs no view, so the fragment's lifecycleScope with Dispatchers.Main fits better.

A test should cover three things. Destroying and recreating the view leaves exactly one active connectivity collector and one EventBus collector. A "REFRESH_WEB_VIEW" token sent after onDestroyView does not reach the old WebView. Calling redirectAccountBanned while the view is gone still emits the event without throwing.